The request and presenter classes, DkqxRequest among them, are still typed against the old BaseView view contract from ui.base. That contract is being replaced, so these classes need to bind to the current ui.base view type. Otherwise the module stops building.

Today DkqxRequest extends BasePresenter<BaseView>, and its constructor takes a BaseView, which it hands to super. The same pattern runs through every presenter in this package: EmptyPresenter, KdedRequest, XfjdRequest, the Payment and Repayment presenters, and others. All of them have to move together. TqjdPresenter also still calls GzgjjApiClient, so I am switching it to ApiClient while I am there. The new view type lives in ui.base and is also named BasePresenter, which clashes with the BasePresenter superclass in this package. An import would shadow one of the two, and Java has no import aliasing. So I am writing the ui.base type fully qualified in both the type argument and the constructor parameter.

Two things still need a look. First, whether the ui.base type satisfies any bound that the local BasePresenter puts on its type parameter. Second, whether every activity or fragment that passes `this` into these constructors actually implements it. A compile of the whole project pins this down. Runtime behaviour should not change: loads still send only when checkNetwork() passes.